In the splash screen activity, the local value holding the current time is called `numOfMillisLastOpened` in both the home-launch path and the generic activity-launch path. The name suggests a stored "last opened" timestamp, but it is just the current time, used to measure how long the splash has been showing. That misleads anyone reading or changing the minimum-display and retry logic. The wanted outcome is that the name plainly says "current time", with no change in behavior. This fits a wider cleanup of misleading local names in the app.

Both `myStartHomeActivity` and `myStartActivity` build a `Calendar`, read `timeInMillis` into a local, and subtract `timeOfStart`. If the result is more than 500 ms, they launch the next screen once, using the `isExecutedOnce` guard. Otherwise they re-post a runnable with a delay of the elapsed time plus 100 ms: on `window.decorView` in the home path and on `viewBinding.imgIcon` in the other. The local is called `numOfMillisLastOpened`, but nothing is stored or compared against a previous open. It is only "now". That makes the 500 ms check read like a comparison between two past events, which is the confusion I want to remove.

I will rename the local to `nowMillis` in both functions. That keeps the subtraction `nowMillis - timeOfStart` readable as elapsed time. I thought about inlining `calendar.timeInMillis`, but it is used twice per function, in the check and in the delay. A single read keeps both uses on the same value. I am also not switching to a monotonic clock, because that would change behavior, and this is meant to be a pure rename. The strict `> 500` comparison, the `+ 100` delay and the views the runnable is posted on all stay exactly as they are.

Nothing outside these two functions refers to the local, so no other part of this file needs updating. Similar misleading names elsewhere, such as the decoration and status-bar helper variables in the language dialog, are being tidied the same way. There is no new behavior to pin down with a test. At most, a check that the splash still waits past 500 ms before navigating exactly once would confirm the rename is harmless.